The compass trigger's suppression check compares only stored trigger times with each other, so it never recovers on its own. After a burst of triggers, sensor events stay skipped even after enough real time has passed. Suppression should end once the time windows expire.

Today the check takes `current` from the newest entry in `timestamps` and `last` from the one before it. If those two are within 120 ms, it returns true. Otherwise, once there are enough entries, it compares the newest with the entry at `timestamps.size() - 1 - historyLimit` and suppresses if they are under 10000 ms apart. Both answers depend only on recorded trigger times. The list probably only grows when a trigger is let through, so a suppressed state never changes no matter how long the compass sits idle. Using `System.currentTimeMillis()` for `current` ties both windows to the clock. Events are skipped within 120 ms of the second-latest trigger, and with 81 entries they are skipped until 10 s after the oldest of them.

I keep the same indices, thresholds and size guards and only change where `current` comes from. Then I update the comments. I should check that the stored timestamps are also wall-clock millis, or the subtraction means nothing. A test should check three things: that suppression lifts after 120 ms and after 10 s, and that it still holds inside those windows.